The composite-structure model editor calls the connector-creation command and the port and classifier wrappers by method names that those classes no longer use, so creating connectors, usages and realizations is out of step with the rest of the editing layer. The other diagram editors are being moved to the new names too. The editor should build against the current API and behave exactly as before: a connector joins the two given ends, and usages or realizations run from a port to a classifier, named when a name is given.

Today the connector path builds a list of parts (`macrolist`) and hands it to `cmd.setParts`. It passes the two end elements through `cmd.setEnds` and creates the element with `cmd.create` on the current project's document, then wraps the resulting `UConnector` back into an `IConnector`. The usage and realization paths unwrap the port and classifier with `getUmlElement()` before passing them to `SimpleUsage`. These are the old names, and the command and wrapper classes now expose the same operations under different ones.

The trap is that `setEnds` does not disappear; it changes meaning. The parts list now goes to `setEnds` and the two end elements go to `setEndElements`, so I have to swap them carefully. Otherwise the old `setEnds(end1, end2)` call could end up feeding the wrong argument. Creation becomes `createElement` on the same document. For the port and classifier I unwrap with `getUmlModelElement()`, which is the accessor the other editors now use when handing elements to commands. I leave `getUmlElement` alone wherever it still serves other purposes. The guard on `macrolist.size()` and the null check on `normalizedName` stay as they are.

The sequence, mindmap and state-machine editors need the matching renames. Any remaining callers of the old command methods probably need a look as well. Tests should pin down three things. A created connector's two ends match the arguments. A usage and a realization have the port as client and the classifier as supplier. A non-null name is applied, and a null name leaves the default.